The connector's get-index action and request types are being renamed across the project, and the REST handler that serves a single index by id still refers to the old names, so it no longer builds. The endpoint should keep working exactly as before: take the id from the path, and answer 200 when found and 404 when missing.

Right now `GetIndexRestHandler.prepareRequest` builds a `GetIndexRequest` from the raw `id` path parameter. It runs `GetIndexAction.INSTANCE` through `client.admin().cluster()`, with a `GetIndexResponseListener` that maps the result to 200 or 404. The connector's action and request classes are being renamed. The likely reason is that `GetIndexAction` and `GetIndexRequest` share simple names with Elasticsearch's own index-get types, which invites wrong imports. The sibling handlers for delete and default query move to the new names at the same time. The smallest fix here is to switch the two imports and the two references to the renamed request and action types. I could add an alias or import under the old names instead, but that would keep the ambiguity the rename is meant to remove.

The id handling, the cluster client call and the listener all stay as they are. I still need to check that the renamed action keeps its registered action name and transport handler binding. If it doesn't, the call would fail at dispatch even though it compiles. A REST-level test should check that an existing index id returns 200 and an unknown id returns 404. That shows the handler still reaches the right transport action.